When the list setup in BaseRecyclerView runs more than once, each run attaches another item click touch listener to the same RecyclerView. A single tap then fires the item click handling several times. One tap should produce exactly one click callback, however often setup runs.

Right now the setup method calls setAdapter through getListView(). Then, if getListView() is not null, it adds a fresh ItemClickListener via addOnItemTouchListener. No reference to that listener is kept, so I can't remove it later. Any repeat call stacks another listener on the same RecyclerView, and each one dispatches the click. I'll keep the listener in a field, mItemClickListener. Before adding the new one, I remove the stored one with removeOnItemTouchListener if it exists. I could instead only create the listener once. But replacing it keeps it tied to whatever getListView() returns now, which is probably more robust.

One edge case: if getListView() returned a different RecyclerView than before, the remove call targets the new view. The old view would keep its listener, though that view is likely discarded anyway. The existing comment notes that setAdapter is called before the null check. I'm leaving that as is. A test should run setup twice, tap an item once, and assert the click callback fires exactly once.